Opening a shared group-buy link does nothing useful. The share-info fetch in the base activity runs its network parsing on the UI thread and delivers results on a background thread. It should do the opposite, so the app neither risks blocking the main thread nor touches views off it.

In fetchGrouponShareInfo the chain calls grouponDataSource.parseGrouponShareInfo, then onErrorResumeNext with SingleResumeFunc. After that it subscribes on schedulerProvider.getUiScheduler() and observes on getIoScheduler(). That is backwards. The request work is started from the main thread, and the NetSingleObserver callbacks, which do UI work unless the activity is finishing, run on an IO thread. Touching views from there probably throws or misbehaves. The fix is to swap the two schedulers: subscribe on IO and observe on UI. That matches the usual pattern, and the rest of the chain and observer stay as they are.

Related code has a similar inversion. GrouponActivity's showLoading dismisses the dialog and hideLoading shows it, so those two calls need swapping too. Otherwise a loading dialog is left over the list. A Robolectric test should open the group-buy screen from Home, open a vendor from its row, check the tabs and rows, and assert that no LoadingIosDialog is still showing on either screen.